The bottom-sheet style dialogs, the coupon activity dialog among them, crash whenever they are shown from a context that is not an AppCompatActivity. They also rely on an oversized y offset to push the window down to the screen edge. These dialogs should open from any valid context and sit flush against the bottom of the screen. The screen height should play no part in placing them.

Right now `setViewLocation` in `CouponActivityDialog` builds a `DisplayMetrics`, casts `mContext` to `AppCompatActivity`, and reads `heightPixels` through the activity's window manager. It then writes that height into `lp.y` so the window is shoved as far down as it will go. The cast is the real hazard: as the existing comment admits, any other kind of `Context` throws. The y trick is also indirect. It only works because the window manager clamps the offset, and it depends on the display height being measured correctly.

I'm dropping the metrics lookup and the cast entirely and setting `lp.gravity = Gravity.BOTTOM`. This states the intent directly, and the width (MATCH_PARENT), height (WRAP_CONTENT), `lp.x = 0` and the `onWindowAttributesChanged` call all stay as they are. I also remove the now-unused `DisplayMetrics` and `AppCompatActivity` imports and add the `Gravity` import. The same pattern is copied across the other dialogs, so I apply the identical fix to each one rather than leaving some of them fragile. A test should show the dialog built from a plain `Context` without crashing, with the window's gravity set to bottom and full width.